The calendar dialog lambdas, including ScreenContentLambda in app.calendar.ui2, hold their onAction and onDismiss callbacks as ComposeFunction0. Related classes across the app (HomeNavHostContent, NotesDialogLambda2, DialogButtonLambda) do the same. These callbacks should be typed as the standard Kotlin function interfaces instead. That way ordinary lambdas can be passed and stored without a project-specific wrapper, and the callback types agree across all of these classes.

ScreenContentLambda stores onAction and onDismiss as public final ComposeFunction0 fields. In invoke it copies them into ComposeFunction0 locals, marks bit 0 of changedFlags so the replayed call is not skipped, and passes the locals on to BaseDialog. Its constructor also takes onAction and onDismiss as ComposeFunction0. These callbacks take no arguments, so the standard kotlin.jvm.functions.Function0 fits them. I'll switch the two fields, the two locals and the two constructor parameters to Function0 and import it. The changedFlags logic, the argument order and the other parameters stay untouched. The comment warns that a swap of same-typed arguments would still compile, so I must keep the order exactly as it is.

This cannot be done one class at a time. Whatever builds this lambda, and BaseDialog's own signature, probably has to accept Function0 as well, or there will be type mismatches. The same change goes through HomeNavHostContent, NotesDialogLambda2 (including the cast of the remembered value) and DialogButtonLambda. I'll leave the ComposeFunction0 import in place for now, since it may still be referenced elsewhere in the file. A test should check that a plain Kotlin lambda passed as onAction or onDismiss is called when the dialog fires, and that the two are not swapped.